Today OneTimeKeysUploader keeps the "a new fallback key is needed" state only in memory. It resets on every restart, so a fallback key gets republished needlessly, or the state is lost. The state should persist per device across restarts, and the secret-share test helper has to keep building the uploader.

Right now OneTimeKeysUploader has an in-memory needNewFallbackKey flag. It starts true and needsNewFallback sets it again. Because it lives only in the instance, every process start treats the fallback key as unpublished. I want to replace it with a stored publish time read from a key-value store. I'll key the store name on the device's Curve25519 key with '/' swapped for '_'. Then 0 means "publish a new one", which covers both a fresh device and a sync reporting the key was used. A stored value fits this better than reviving the flag, because it survives restarts and ties the state to one device's identity.

The constructor gains a SharedPreferencesKeyValueStoreFactory, so every call site has to pass one. That includes the dagger-style factory, CryptoTestDevice and this test's helper. In the test I'll build the factory from RuntimeEnvironment.getApplication() under Robolectric. A test should check that a published fallback key isn't republished after the uploader is recreated, and that needsNewFallback forces a new one.